HTTP calls through HttpUtil pass the HTTP method as a bare number such as 0, 1 or 2. Readers have to remember which number means GET, POST or PUT, and a wrong digit fails silently. The aim is for every call site to state its HTTP method plainly, with no change in what is actually sent.

In CallithenicsDetailActivity, the course-info request calls HttpUtil.postJsonString with 0 and a null body. The reservation call passes 1 with a JSON body to the reserve URL. Other call sites use 2 for updates. These numbers match Volley's Request.Method values, where 0 is GET, 1 is POST and 2 is PUT. So swapping in Request.Method.GET, Request.Method.POST and Request.Method.PUT keeps each request's behaviour the same and makes the intent readable. The comment above the reservation call still says "Request type 1", so it needs rewording to name POST. HttpUtil probably hands this int to Volley unchanged, but I still need to check that it doesn't remap the values itself.

I could add my own constants in HttpUtil or change the signature to an enum. Using Volley's existing constants is less churn, because the int parameter stays and no HttpUtil callers break. The same substitution has to go into every file that calls postJsonString, postJsonObject or postStringBody, and each file needs the com.android.volley.Request import. A test could check that each call site still sends the same method as before.